The video fragment's onActivityResult checks for the literal request codes 111 and 222, which only work while they happen to match what VideoUtils launches the pickers with. If VideoUtils changes its codes, picked or captured videos stop being handled without any error.

Right now onActivityResult forwards a result to videoUtils.compressVideoAndNavigateToAddVideoScreen only when data is non-null, resultCode is Activity.RESULT_OK and requestCode is 111 or 222. The comment admits these must match the codes VideoUtils uses, so correctness depends on two files agreeing by hand. I'll compare against VideoUtils.REQUEST_CAPTURE_PHOTO and VideoUtils.REQUEST_PICK_VIDEO instead. No other code file is being changed, so I still need to confirm those constants already exist on VideoUtils with the intended values. The odd capture name on a video flow is unclear, but I'll use it as it stands. Reusing the launcher's constants beats copying the numbers into local constants, which would drift the same way.

The null-data and non-OK guards stay as they are, so a cancelled picker still leaves the current video untouched. I'll reword the comment so it no longer cites the numbers. A test should check that each of the two VideoUtils codes with RESULT_OK and non-null data triggers compression. It should also check that any other code, a non-OK result, or null data does not.